The search results page's search bar cannot open filters. When the search bar data comes with a trailing icon, the page does not draw it, so users cannot open the filters sheet from the top of the page. The page should show that icon, using the code it is given, and a tap on it should open the filters sheet over the results, for the filter modal the icon's action asks for. Repeated taps or repeated requests must not stack several sheets. Pages whose search bar has no trailing icon should look the same as they do now.

Today `SearchV14Fragment.onViewCreated` wires only the search bar itself, through a `MultiActionClickListener` with code 8. It ignores `searchBarData?.trailingIconData` entirely, so a trailing icon sent by the backend is never drawn, and nothing on the page opens `FilterV14Fragment`. The view model already pushes click actions to the fragment through `actionItemLiveData`, which goes to `actionHandler.handleClickAction`. It has no route for the request "open the filters sheet".

For the icon, I look up `R.id.search_bar_trailing_icon` as a `ZIconFontTextView`. Only when both `searchBarData` and its `trailingIconData` are present do I set the icon's `code` as the text, make it visible and attach a click listener. Otherwise I leave the view untouched. The layout probably keeps it hidden by default, which I still need to check, so pages without the icon stay as they are. For the tap I follow the pattern the rest of the app now uses: the shared `ActionClickListener` dispatcher, given the bar, a case code (3 here), the fragment and the icon's action data cast to `FilterActionData`. If the action data is some other type, the cast yields null and the listener gets null, not a crash. I still need to confirm that case 3 in `ActionClickListener` routes to the fragment's filter model. I expect it to reach the model through a named accessor, so I add `getFilterViewModel()`, which returns the same `SearchV14ViewModel`. A new accessor avoids overloading `getSearchViewModel()` or the `@JvmName("searchBarViewModel")` getter, which already serve other readers.

I could have the click handler open the sheet directly from the fragment. Instead the view model decides, since filter state and any tracking belong there, and it then emits an event. So the view model needs an `openFilterSheetEvent` LiveData carrying the modal key as a nullable String, and a method that case 3 calls to post it. That part lives in the view model, so I have to add it there alongside this work. The fragment observes the event on `viewLifecycleOwner`, next to the existing observers, and calls a private `openFilterSheet`.

`openFilterSheet` adds a `FilterV14Fragment` to `childFragmentManager` inside `R.id.search_results_container`, so the sheet sits over the results and not over the whole app bar. The modal key goes into the sheet's arguments under a new `ARG_FILTER_MODAL_KEY` constant, which lets `FilterV14Fragment` read it. That fragment probably needs a matching read, which I have to look at. I use `commitNow` rather than `commit` so the transaction is applied at once.

Duplicate sheets are the edge case that matters most. A double tap, or a LiveData re-delivering its last value after a configuration change, could otherwise stack sheets. I guard by returning early when any child fragment is already a `FilterV14Fragment`. Because `commitNow` is synchronous, the guard sees the first sheet before a second event arrives. Re-delivery on rotation is still a question for the event type: if `openFilterSheetEvent` is a plain LiveData, the sheet would reopen after the user closes it and rotates. A single-shot event wrapper is probably the better choice in the view model.

Tests should check the following. With no trailing icon, the icon view stays hidden and has no click listener. With an icon, its text equals the icon code and it is visible. Firing the event opens exactly one `FilterV14Fragment` in the results container, even when fired twice in a row. The sheet's arguments carry the given modal key, and a null key still opens the sheet. A non-filter action type on the icon does not crash the tap.